The command dispatcher is hard to read and maintain. Local names are misspelled or meaningless ("isRegConnand", "leve", "statev", "resultv", "speedv", "zero"), and nearly every getter wraps its parsed int in a pointless box-and-unbox. The byte-copy loops look the data array up again on every step. The FM channel-rate formatting reads the same map entry four times in one unreadable line. I want this class tidied so its intent is obvious. Behaviour must not change: the same broadcasts, action strings, extra keys, return values and exceptions as today.

`broadcastCommand` in CommandDispatcher matches the command string against a long chain of branches. Each branch calls a getter that pulls a byte[] out of the HashMap, runs it through `StringCodec.toRadixString`, and parses or packs the result into an Intent. The method then broadcasts the Intent if it is non-null and returns whether the command was recognised. The logic is fine. What hurts is how it reads. The return flag is called `isRegConnand`, and the volume path uses `leve`. Other getters use `statev`, `resultv`, `speedv`, and `zero` for what is really an EQ type. This is a readability cleanup, not a bug fix.

Most of the int getters end with `Integer.valueOf( Integer.parseInt(x) )` in a method declared to return `int`. That boxes the parsed int into an Integer, and the return statement immediately unboxes it. Returning `Integer.parseInt(x)` directly gives the same value and throws the same NumberFormatException on bad input, so I simplify every one. The comment above `broadcastCommand` says a value parseInt rejects throws out of the method and nothing is broadcast. That stays true, because the parse still happens before any Intent is sent. `getCurrentState` still decodes with radix 64 before `parseInt`. I'm only touching the wrapper, not that choice.

In the two name-assembly methods, the loop indexes `((byte[])value.get("data"))[i]` and fetches and casts the array from the map on every iteration. A for-each over a single cast of `value.get("data")` adds the same bytes to `dataBuffer` in the same order. A missing "data" entry still ends in a NullPointerException. It just comes from the iteration instead of from reading `.length`. I leave the rest of those methods alone, including how `setting` decides whether to flush the buffer.

In `getFmContent`, the decimal-point insertion reads `map.get("channelRate")` four times and casts each one. That entry was set from the local `channelRate` on the line just before, so working on the local directly gives the same string. I need to confirm the local is declared as a String, since I'm now calling `substring` on it rather than on a cast. The existing comment about a zero-length value throwing StringIndexOutOfBoundsException still applies unchanged, and I'm not adding a guard, since that would change behaviour. The map still gets the value stored twice, raw and then formatted.

I deliberately keep the action string and extra key "VOLUME_LEVE" as they are, even though the local beside them becomes `level`. Receivers elsewhere probably listen for that exact string, so renaming it would silently break them. The same goes for every other action name and map key. Only method-local identifiers change, and method signatures stay the same. No callers should need edits, but a quick search for any reflective or string-based use of these getters is worth doing.

Tests should pin down the behaviour around the rename. `broadcastCommand` should return true for a known command such as "VOLvolValue" and false for an unknown one, broadcasting nothing in the unknown case. The volume Intent should still carry action and extra "VOLUME_LEVE" with the parsed level. An FM content value like "1075" should come back as "107.5". The name-assembly paths should accumulate data bytes across chunks exactly as before. A non-numeric "switch" value should still throw from the getter.